The safe-mode settings class refers to its collaborators through short, unclear names: a `t` type for the live value holder and a `k_2.a` helper for the equality check. That makes the class hard to read and review. The same names appear in many other classes. I want this class to use the proper library names for the live data holder and the null-safe equality helper, with exactly the same behaviour.

SafeModeSettings keeps a `t<Boolean>` holder, exposes it through getSafeModeLiveData, and in setSafeMode compares the incoming flag against the holder's current value with `k_2.a`. Only when they differ does it push the new value and write "PREF_SAFE_MODE" to AppPreferences. The problem is readability: `t` and `k_2` say nothing about what they are. I'll use androidx.lifecycle's MutableLiveData for the field and the getter's return type, and kotlin.jvm.internal's Intrinsics.areEqual for the comparison. Intrinsics.areEqual is the null-tolerant equality check, and the same mapping is going into the navigation, gallery, ban-list, cache-dir and view classes, so they stay consistent. I'm not switching to Objects.equals or a hand-written null check here, because that would make this class differ from the others for no gain.

Callers of getSafeModeLiveData now get MutableLiveData in the signature, so their types probably need a look too. The holder's `a()` read and `a(value)` write keep their short method names, and I still need to check that these resolve on MutableLiveData. Behaviour has to stay the same. When the holder is still empty, its value is null, areEqual returns false, and so the first call stores and persists the value. A test should pin down that a second call with the same flag neither notifies observers again nor rewrites the preference.